The mappers between the stored audio item and the domain audio item no longer match the types they convert. The model now identifies an item by `id`, the entity's file-size unit enum is `UnitEntity`, and subscription levels are referenced by their `id`. The mappers still use the old names, so they fail to compile. There is also a data bug: loading an item copies the author text title into the model's `extra` and never sets `authorsAudioTitle`. Saving it back therefore loses the audio author title. Both directions should compile and preserve the audio author title across a round trip.

Right now `toAudioItemModel` builds an `AudioItem` with `itemId = this.id` and `extra = this.authorsTextTitle`. It never passes `authorsAudioTitle`. The reverse mapper, `toAudioItemEntity`, reads `this.itemId` and `this.authorsAudioTitle` and converts subscription levels with `it.level`. The unit converters name `FileSizeEntity.SizeUnit` in both directions. These names are stale. The model's identifier is now `id`, the entity's nested unit enum is `UnitEntity`, and `SubscriptionLevel` exposes its key as `id`.

The title handling needs more than a rename. The reverse mapper already writes `authorsAudioTitle` from the model into the entity. The forward mapper drops it and fills `extra` from `authorsTextTitle` instead. An item loaded from storage therefore carries whatever default the model gives `authorsAudioTitle`, and saving it again overwrites the stored value. I will map `authorsAudioTitle` straight across and stop feeding `authorsTextTitle` into `extra`. That leaves `authorsTextTitle` as the field that is not carried over, so I will rewrite the doc comment to say so, noting that `extra` stays empty. I could instead keep filling `extra` and add the audio title alongside it. I prefer one explicit statement of which field is dropped, because `extra` has no counterpart on the way back to the entity.

The unit mappers keep their exhaustive `when` with no `else`, with only the enum type renamed. That keeps the existing guarantee: a new unit added to either enum fails to compile until the converter that switches on that enum handles it. For subscription levels, the entity now receives `it.id`. The forward direction probably rebuilds `SubscriptionLevel` values from those same ids, and I still need to check that the types line up. Other callers of `itemId`, `extra`, `level` and `FileSizeEntity.SizeUnit` across the project need updating too. The same rename work appears elsewhere: the `FragmentDestination.create` argument names, `PlaybackState.Initial`, and the `offset` field of `StoryFilterRequest`.

A test should take an entity with distinct values for `authorsAudioTitle` and `authorsTextTitle`, map it to the model and back, and assert that `id`, `authorsAudioTitle`, both size units (MB and GB) and the subscription level ids all survive unchanged. It should also pin down the documented loss: `authorsTextTitle` does not survive the round trip.